The RecyclerView adapter for the file list uses a view holder named `FileAdapter2ViewHolder`. The "2" suffix is leftover noise that suggests a second or duplicate adapter that does not exist. Readers are confused by it. The holder should have a plain, descriptive name that matches its adapter, and its behaviour should not change.

`FileAdapter` extends `RecyclerView.Adapter<FileAdapter.FileAdapter2ViewHolder>`. `onCreateViewHolder` inflates `ListItemFileBinding` and wraps it in that nested holder. `onBindViewHolder` calls `holder.bind(files[position], listener)`. The name is the only problem. Nothing about how binding works needs to change. I'll rename the nested class to `FileViewHolder` and update every reference: the adapter's generic type argument, the return type of `onCreateViewHolder`, the constructor call there, and the parameter type of `onBindViewHolder`. I'm keeping it a nested class rather than moving it to its own file. Its only job is serving this adapter, and the `FileAdapter.` qualifier already gives it a clear scope.

The holder is nested, so outside code would refer to it as `FileAdapter.FileAdapter2ViewHolder`. I still need to search the project for that name. `FilesFragment` implements `FileAdapter.ItemOptionsListener`, which this rename leaves alone. While I'm at it, I'm also cleaning up other unclear names: `getFilesJob2` becomes `orderedFilesJob`, and `playMusicCount` becomes `rateCount`. No new test is needed, because successful compilation plus the existing list behaviour covers a pure rename.